When a research entry is greyed out (already at max level, or its required level is above the hero's level), opening its extra info and then closing it restores the normal background. The entry then looks purchasable. Collapsing the info should bring back the greyed background so the entry's state stays clear to the player.

In the constructor, ResearchDataBlock works out isGreyed from get_isMaxLevelAcquired() or a required level above the hero's level. It then creates the background button with cache id 1104 when greyed and 1102 when not. The flag is a local variable and is gone once the constructor returns. hideMoreInfo() always sets the up image to 1102 and the down image to 1103, so a greyed block loses its grey look after the info panel is closed.

The simplest fix is to keep the flag in a field, _isGreyed, and choose 1104 or 1102 in hideMoreInfo the same way the constructor does. I could instead work the condition out again at hide time from the data and the hero level. That would give a different result if the hero levels up while the panel is open, so the background would no longer match what the block showed when it was built. Keeping the constructor's value avoids that. The down image stays 1103. I should check whether the constructor uses another down id for greyed blocks, and also look at what showMoreInfo sets. A test should open and close more info on a greyed block and confirm the up cache id returns to 1104, and confirm a non-greyed block returns to 1102.